Starting the pay screen with a PayParams that has product parameters fails. PayParams travels in the intent as a Serializable, but each product's parameters are a Gson JsonObject, which cannot be serialized. Products must survive the trip into the pay activity with their parameters intact. Order requests must still send the parameters as a JSON object, not as quoted text, and callers keep the JsonObject getter and setter.

PayParams and its nested Products implement Serializable, but Products holds its parameters as a com.google.gson.JsonObject. That class does not implement Serializable, so Java serialization of the whole PayParams probably throws once any product carries parameters. That breaks handing it to PayActivity through an intent. Marking the field transient would lose the parameters on the way. Making Products Parcelable would mean reworking how PayParams is passed. The smallest fix is to keep the parameters as JSON text inside the object. A String serializes without trouble, and the public getParameters and setParameters still speak JsonObject: the getter parses the text, the setter stores toString(). Both map null to null.

The same class is probably also what Gson writes into the order request and reads back from responses. A plain String field would reach the server as a quoted string. So I attach a small TypeAdapter through @JsonAdapter. It writes the text with JsonWriter.jsonValue, so it goes out as a raw value, and it reads any value back as its JSON text through JsonParser. Null fields are probably covered by Gson's default null-safe wrapping, but that is worth checking. A test should do three things. It should round-trip a PayParams with parameters through ObjectOutputStream or an intent extra and compare the parameters. It should check that Gson's output has parameters as a nested object. It should check that parsing such JSON restores the same JsonObject.